In the shopping cart, tapping plus or minus on an item updates the quantity shown. The row's data is not updated, so when the list rebinds that row, for example after scrolling, the old quantity comes back. Quantity changes should persist in the row's data.

Right now the click listener for goods_minus_number and goods_add_number reads the count from holder.numberView, computes the new value, and writes it only to countView and numberView. Minus floors at 1 and plus has no upper limit. The map behind the row keeps its old goodsnumber. The next time the adapter binds that row, it shows the stale value again. The listener has no path to the data, because the holder carries only views.

The smallest fix is to let the ViewHolder carry a reference to the row's HashMap. The adapter should assign it at bind time, next to the existing setTag calls, so that recycled holders always point at the current row. Both click branches then put the new count into the map under "goodsnumber", as a string to match how the display text is built. I would rather do this than look the row up by position from the listener, since the holder is already the tag.

A test should check three things. After tapping plus or minus and rebinding, the new count should still show. Minus at 1 should keep the count at 1, both on screen and in the map. A recycled holder should change only its current row's map. Whether totals or any server sync read goodsnumber still needs a look.